The question-detail and answer-analysis pages in the error-review screens, and in the other question fragments, currently let an HTTPS page load any HTTP content at all. We want these WebViews to follow the platform's more restrictive compatibility behaviour for mixed content. Question and analysis pages should keep rendering normally, including their images.

On API 21 and above, this fragment sets MIXED_CONTENT_ALWAYS_ALLOW on both contentWb and answerWebview. It does this right after clearCache and before loading the question view URL and the analysis URL. So every HTTP subresource on a secure page is accepted, whatever its kind. I want to switch both to MIXED_CONTENT_COMPATIBILITY_MODE. I don't want to drop the call, because the default for modern targets is probably to block all mixed content. The question HTML likely pulls some images over plain HTTP, and blocking them would break the rendering. Compatibility mode is the middle ground the platform offers for this. The same setting appears in JXZGTopicFragment, ErrorJXTKTopicFragment, the option fragments, JXHXTopicFragment, TKTopicFragment and others, so I'll change all of them together to keep behaviour consistent.

The SDK_INT guard stays as it is, because the setter only exists from API 21. The X5 WebView branch used in some fragments (contentWbx5) has its own settings and still needs a look. A test should confirm that both WebViews report compatibility mode after setup. It should also check that a question page with HTTP-hosted images still displays them.